The screen tests each carry their own copies of the same small helpers: starting a screen with an optional "key" extra, checking which screen was opened next, reading a text view's text, and tapping a dialog button. The copies differ slightly and fail poorly. When no screen was opened, or a dialog lacks the expected button, the test dies with a null pointer instead of saying what is missing. I want one shared set of helpers that every screen test uses, with clear failure messages, so the tests stay consistent and failures are easy to read.

In the screens test class I have private helpers. `start` builds an Intent for a screen, adds the "key" extra only when the key is not null, and sets the activity up through Robolectric. `opened` returns the class name of the next started activity. `text` reads a TextView. `click_dialog_button` finds a label inside the latest dialog's `android.R.id.content`. The shop test has its own near-copies: a `start` overload taking an Intent, a `next` that already asserts non-null and the class, and another `text`. The same behaviour is written two ways, and the two ways fail differently.

The real weakness is in the failure paths. `opened` calls `getNextStartedActivity().getComponent()` directly, so a tap that opens nothing gives a NullPointerException rather than a message. `click_dialog_button` calls `performClick` on whatever `find_text` returns, and that can be null when the label is missing. It also searches only the content view, which may not hold every button the dialog draws. Shop_Test's `next` is the better pattern, so I'll make that the shared one and not keep `opened`.

I'll move these into App_Test_Base as protected static methods. `start(Class, String)` keeps the rule of putting "key" only when the key is not null, as open_activity does. `next_started(from, screen)` asserts "no screen opened" when nothing started, then checks the class name and returns the Intent, so callers can read its extras. For Shop_Test's pattern of starting the opened screen with its own Intent, `start_next_started` gives the cart step a single call. `text` moves up unchanged. `click_dialog_button` searches the dialog window's decor view and asserts the label is present before it clicks. A `texts` list helper sits next to the existing `joined_texts` for tests that want the items separately. The base class then needs imports for Intent, RuntimeEnvironment, ShadowDialog, the assertions and the collections. The screens test loses its Robolectric, ShadowDialog and now-unused imports, and every `assertEquals(X.class.getName(), opened(a))` becomes `next_started(a, X.class)`, including inside `assert_opens`.

The settings links test currently also taps `tv_logout` and checks that the user is signed out and the dashboard opens. An earlier test in this class already asserts `is_signin()` is false and that the Dashboard was opened. That probably covers the same sign-out path, but I still need to confirm it before I trim the check. If it does, I'll keep this test to sign-in and the profile link and rename it to match. Shop_Test drops its `(String) null` cast, since only one two-argument `start` remains and the call is no longer ambiguous.

One edge case: `getNextStartedActivity` consumes the Intent. That matters where a test checks one opened screen and then another, as the language picker test does with Settings and then Splash. Calling `next_started` once per tap keeps that order. Static state is the other risk once tests share more. Activity_Shop_Brands holds `is_new_brand` and `category_id` statically, so Shop_Browse_Test's setup should reset them next to the sort and filter, and be renamed to describe that wider reset.

What the tests should pin down is unchanged behaviour: the same screens open from the same taps, the language dialog's "خیر" keeps Persian and reopens settings, and "بله" switches the language and opens the splash. The new point is that a missing navigation or a missing dialog button fails with a readable assertion message instead of a null pointer.